All desktops in a dual desktop share one desktop pane, yet any desktop that sets a background image writes it onto that pane at once. Setting an image on an inactive desktop therefore replaces what the active desktop shows. Switching desktops also does not bring back the newly active desktop's own image. The default background image is documented as applying to all desktops, but a new desktop does not start with it. The pane should always show the active desktop's image, or nothing if it has none, and each newly created desktop should start with the default image.

Today `DualDesktop.handleBackgroundImageChange` passes every image straight to `desktopPane.setBackgroundImage`, whichever desktop calls it. Because the pane is shared, the last desktop to set an image wins. Activation runs through the setter that sets `isActive`, calls `handleDesktopActivatedStateChange` and fires a state change, and it never looks at the background. The `Desktop` constructor only stores the controller and the name. So `backgroundImage` and `backgroundImageStyle` begin empty even when `setDefaultBackgroundImage` has been called, and that method's javadoc promises more than the code does.

I split the fix between the two classes. In `DualDesktop`, the handler writes to the pane only when `isActive()` is true. In `Desktop`, when a desktop becomes active it passes its stored image and style back through `handleBackgroundImageChange`. That happens after `isActive` is set, so the guard passes. If the desktop has no image it passes null, which should clear the pane, and the test expects exactly that. The constructor copies the default image and style into the new desktop's fields. I change the javadoc to say the default applies to desktops created afterwards, because that is now true. I considered having the controller repaint the pane on every switch, but keeping it in `Desktop` lets each subclass decide what "shown" means. Other `Desktop` subclasses probably also override the handler, and they will now get an extra call on activation, which still needs a look.

The test builds a second desktop and gives it a different icon. It then checks that the first desktop's icon stays on the pane, that each switch shows the icon of the desktop just made active, and that a desktop with no image leaves no `IconPanel` on the pane. It also checks that a desktop created after `setDefaultBackgroundImage` shows the default. The default is static state, so a `finally` block resets it so other tests are not affected. A small helper finds the pane's `IconPanel` and returns null when there is none.